Our Hilt fragments are declared inconsistently. Some already extend the generated Hilt_ base class and others extend Fragment directly, and every one uses a bare @AndroidEntryPoint. All fragments should declare their Hilt base in one explicit, uniform way, so builds don't depend on bytecode-rewriting of superclasses.

VariantDetailsRootFragment already extends Hilt_VariantDetailsRootFragment, but its annotation is a bare @AndroidEntryPoint. Hilt therefore has to infer the base it generates from the declared superclass, and here the declared superclass is the generated class itself. Most likely that only resolves cleanly with the Gradle plugin's superclass rewriting. Across the module the style is mixed. Some fragments extend Fragment directly and rely on the plugin to swap in the Hilt base. Others, like this one, name the Hilt_ class but leave the annotation bare.

I'm going to pass the base explicitly as @AndroidEntryPoint(Fragment::class) and keep extending Hilt_VariantDetailsRootFragment. That needs an import of androidx.fragment.app.Fragment here, since this file does not otherwise reference Fragment by name. The other approach would be to revert everything to extending Fragment plus a bare annotation. I'm not doing that, because it leans fully on bytecode transformation.

The same edit goes across the other fragments. Classes with layout-id constructors have to pass that id through to their Hilt_ base. AnalyticsOverviewListFragment is open, so I should probably check whether its subclasses still compile. The check is that the module builds and that injection still happens for fields like presenter.